The adapter constructors across the chat UI use unclear parameter names: underscore prefixes, numbered suffixes and generic names such as list or c. This makes field assignments harder to read. The constructors should use descriptive names that match their fields, with no change in behaviour.

In ChatMessageAdapter the constructor takes _activity and assigns it to the activity field. It also calls _activity.getLayoutInflater() for the inflater. The underscore prefix exists only to avoid shadowing the field. The rest of the project is moving to names that match the fields, such as contacts, requests, targets and friends, so I want this constructor to follow the same convention. I will rename the parameter to activity and assign it with this.activity. The getLayoutInflater call then goes through the parameter, which is the same object.

This is a pure rename, so the edge case is shadowing. After the rename, every bare activity inside the constructor means the parameter and not the field. That is harmless here, because the field already holds the same reference. The _messages parameter and the copy-and-filter logic stay as they are. No behaviour test is needed. I will check that the code compiles and that chat messages still display and update through the registered listener.